When the fullscreen YouTube activity is recreated, for example after a screen rotation or after the process is killed in the background, the video link is lost. On recreation the activity expects the link in the saved state, but nothing ever puts it there. The video should reload reliably after recreation.

In onCreate, a fresh start reads the link from the intent extras, and recreation reads it from savedInstanceState. The comment there says outright that this class never writes the link to outState, so on recreation the lookup probably gets null. The player then calls youTubePlayer.loadVideo with no usable link. The fix is to override onSaveInstanceState, call super first so the framework still saves view and fragment state, and put the link under the key that onCreate reads. I use putSerializable with "link" because that is probably how the restore side retrieves it. I still need to confirm the restore uses the same key and a matching getter.

Another option is to skip the saved state and always re-read the intent, since the intent survives recreation too. That would mean rewriting the restore branch, while writing the state keeps it as it is. I also update the onCreate comment so it no longer says the class never writes the link. A test should rotate the device, or recreate the activity through ActivityScenario, and check that the same link is loaded again.